Some key handling code uses bare numbers for key codes and key actions, such as a test pressing key 136. Readers cannot tell which key is meant or what a default of 0 means. These should read as named Android key constants, with behaviour unchanged.

In the P50 test, the autorepeat check presses key code 136 with repeat = 3 and expects the cursor to move to 1. The point is that autorepeat of an ordinary key still scrolls, while repeated ENTER and BACK are swallowed. The bare 136 hides which key that is. In Android it is KeyEvent.KEYCODE_F6, so I name it that. The value stays the same, so the assertion on cursor.intValue and the rest of the sequence keep their meaning. I keep the test's expectations as they are. The test should still pin down that a repeated non-OK, non-back key advances the cursor.

The same cleanup belongs in PttKeyReceiver. There the intent extras default to 0 for "action" and "code". Those zeros are really KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_UNKNOWN. The KEYCODE_UNKNOWN guard rejects a missing code, so spelling the default as that constant makes the rejection path obvious. "repeat" defaults to a count of 0, not a constant, so it stays as it is.